Inside AdManager's ad callbacks, the result-reporting call spells out AdManager.this.reporter and AdManager.this.eventName in full. This is noisy and inconsistent with the surrounding code. I want those calls written plainly, with no change in behaviour, so the callbacks read cleanly.

In three places in AdManager, inside anonymous callback classes, a JSON params object is built, with any JSONException passed to Util.exception. The result is then sent through AdManager.this.reporter.onResult(AdManager.this.eventName, params.toString()). One of those callbacks goes on to log "pp_sdk_bannerAds" after a banner shows. The qualified form does nothing except point at the outer instance. So if neither the anonymous classes nor any type they extend declares its own reporter or eventName, the plain names resolve to the same fields.

I'm dropping the qualifier and not moving the reporting into a helper method. The three call sites are already identical one-liners, so a helper adds little. Before doing this I still need to confirm there is no field named reporter or eventName in those listener types. If one exists, the plain name would silently bind to it instead. This is tidy-up work alongside similar cleanups elsewhere, such as the unused reads in DraggableDialog and the redundant Handler qualifiers. No test should see any difference. At most, a check that onResult still receives the same event name and payload confirms nothing moved.